Tapping an album card in the album list should visibly flip the card: the old album turns away and the next one turns in. Today the card has no single flip-and-swap step the list can trigger, and it reads the cover URL through a property the bean no longer exposes.

AlbumView already has playEnterAnimation and playExitAnimation, each taking an optional Animation.AnimationListener, and bindAlbum loads the cover and sets the title. AlbumListView's click handler wants to call playSwitchAnim with a lambda that reloads the video list, advances tempAlbumBean and rebinds the view to nextAlbum. Nothing on AlbumView offers that yet, so the plan is to chain the two existing animations: exit first, then in onAnimationEnd run the caller's lambda and start the enter animation with no listener. Rebinding inside the callback means the new cover only appears while the card is turned away, not mid-flip. I'm not giving playSwitchAnim its own completion callback, because the list calls loadThumbnail right after starting it and doesn't wait for it to end.

bindAlbum also has to call albumBean.getImageUrl(), because the bean now exposes the URL that way; the list's thumbnail preload does the same. A test should check that onSwitch runs exactly once, only after the exit animation ends, and before the enter animation begins. It should also check that rapid repeat taps don't leave the card rebound twice. That case probably still needs a look in ClickUtil.